The list upload task still takes and reports back a MovieDetailsItem, while the rest of the app now calls this list type TitleListItem. The upload path should accept the same list type that other callers hold, such as the share task and the cover adapter. That keeps it compiling and consistent with the renamed model, and callers need no conversions.

Today ListUploadTask imports app.movies.MovieDetailsItem and uses it in three places. It is the type of the list constructor parameter, the argument of UploadListener.onListSynchronized, and the input of buildListXml, which serializes the item into an XML document. Elsewhere the model is moving to TitleListItem. CollectionShareTask, MovieCoverAdapter and the English description binder are switching to it, so this task would stop lining up with its callers. I'm doing a plain type rename rather than an adapter or a second overload. The other files treat this as a straight replacement, not a wrapper, and keeping both names would only spread the confusion.

The upload logic itself does not change. buildListXml should keep reading the same accessors, assuming TitleListItem exposes them under the same names, and I still need to check that against the renamed class. Every UploadListener implementation has to update its onListSynchronized signature, and every place that builds a ListUploadTask must pass a TitleListItem. A test should confirm that a TitleListItem produces the same XML as before and that the listener gets the same instance back.